The pay web screen checks each page it starts loading against the remote host list. An entry that is blank, or only a scheme or slashes, ends up as an empty host and should never count as a match. The screen also has to follow the repository's property-style access.

In `onPageStarted`, the pay activity calls `RemoteConfigRepository.getHostList()`. It strips "https://", "http://" and every "/" from each entry, then compares each result with the page URL after removing its leading scheme. If an entry is empty, or is just "https://" or "/", the stripped host becomes the empty string. Depending on the comparison further down, which probably checks a prefix or containment, an empty host would match any URL. The pay handling would then fire on unrelated pages.

I will drop empty hosts right after the map and before `forEach`. That keeps the stripping logic and the per-host loop as they are. The other way is to guard inside the loop, which would put yet another condition in beside the null checks already there. The repository now exposes `hostList`, `target` and `paymentConfig` as properties, so I will read `hostList` here too, matching the other callers. It is still nullable, so the `?.` chain stays. A test should feed an entry of just "https://" alongside a real host. Only a URL on the real host should trigger the pay path.